The presenters in the persenter package extend a base class whose name is misspelled, BasePersenter, and it lives under com.elmefen.btbox.base. CommandBannerPresenter should extend the correctly spelled shared BasePresenter from the app.base package, as the other presenters are doing.

CommandBannerPresenter takes a CommandBannerView in its constructor and extends BasePersenter<CommandBannerView>, imported from com.elmefen.btbox.base. Its getBanner posts to "/cdcloud/boxindex/gameSlide" with an empty type key. The sibling presenters are being repointed at app.base.BasePresenter in the same sweep: CodePresenter, LuckyPresenter, CommandNoticePresenter, MsgReadPresenter and others. That means this class has to follow or it stops compiling once the old base goes away. I only change the import and the supertype. The request and the view handling stay exactly as they are.

I could keep a typealias named BasePersenter that points at the new class. That would leave the misspelling in place, though, and every presenter is already being edited. Doing the rename directly is cleaner. I still need to confirm that app.base.BasePresenter keeps the same generic view parameter and any members these presenters rely on. I also need to search for leftover BasePersenter references in files I haven't touched. A compile of the module is the real test, plus a quick check that getBanner still delivers data to the view.